When a MongoDB collection is migrated to SQL, every top-level field becomes a column with the same name as the field. The column type comes from the values (or is text when they differ), and documents and arrays are stored as JSON. A user can adjust the mapping of a field in the migration dialog, for example to rename the column or give it an explicit SQL type such as VARCHAR(3). Those edits are kept in the task's settings, but the migration should actually apply them when it creates and fills the table. The test suite should show that it does.

Today the PostgreSQL migration test only checks the default behaviour. It migrates orders_copy and reads back the values and types of columns named after the fields. It never covers a mapping that someone has edited. The migration now accepts a per-collection map of MappingTable objects, which carry each field's Mapping, its column name and its conversion. So I want a test that goes through the same path a saved task would take. That path is: the dialog edits a mapping, the mapping is serialized with toSettings, rebuilt with fromSettings, and handed to migrateToSql.

I put the test after the existing assertions because it can reuse the server, the db and the sql connection. First it drops orders_copy, so the table is created fresh instead of colliding with the previous run. Then MappingTable.detect builds the default table from the collection. I look up the mapping whose source is "buyer" and replace it with a Mapping.Primitive whose TableField has source "buyer" and name "customer", with the conversion set to VARCHAR(3). The round trip through the settings matters because the stored form is what a real task uses. It checks that the name and the sqlType survive.

The assertions should pin down three things. The migration reports two rows for orders_copy. The renamed column holds the first buyer's value, "ann", with rows ordered by id. And information_schema reports a character_maximum_length of 3 for that column, which proves the conversion reached the DDL and was not just a text default. The test needs imports for Mapping, MappingTable, FieldKind and TableField.